The video template preview screen still opens and closes its popups through a builder and popup methods with unclear, single-letter names: `me.b.b_2(...)`, `.L(false)`, `.M(false)`, `.r(...)`, `.s0(...)` with a `re.i_2` listener, and `.p()` to close. That covers the mobile login popup, the template download/export popup and the login agreement popup. Other template screens are moving to the plain XPopup builder and lifecycle names. This screen should match them, with the same behaviour, so that readers can see what each popup option does and maintainers can work on it.

Today this activity builds three popups with `me.b.b_2(context)` and a chain of unclear calls. The mobile login popup is built as `.L(false).M(false).r(mobileLoginPopup).L()`. The export popup uses the same two `false` flags, attaches a `re.i_2` listener through `.s0(...)` and loads an ad in its `a(popupView)` override. The login agreement popup in the companion helper adds `.Y(true)` up front. Closing goes through `.p()` on `exportPopup` in `openMaterialSelect` and `onDownloadFailed`, and on `mobileLoginPopup` in `onLoginSuccess`. None of this says what it does, and nearby activities are already being moved to `XPopup.Builder`.

I take the mapping from the sibling conversions rather than guess it. In the editing activity, `.L(false)` becomes `dismissOnBackPressed(false)`, `.M(false)` becomes `dismissOnTouchOutside(false)`, `.Y(true)` becomes `isDestroyOnDismiss(true)`, `.r(x)` becomes `asCustom(x)` and the final `.L()` becomes `show()`. The `re.i_2` listener becomes `EmptyPopupListener` from `app.popup2`, with `a` as `onCreated` and `h` as `onDismiss`, and `.p()` on a popup becomes `dismiss()`. The builder has two calls named `L`: `.L(false)` with an argument is the back-press flag, and `.L()` with no argument is show. I have to keep them apart. I pass the same flags in the same order, so each popup keeps its behaviour: none can be dismissed by back press or an outside touch, and only the agreement popup is destroyed on dismiss.

I could add helper extensions or a shared popup factory, but `VideoTailorActivity` moves from `PopupFactory.PopupBuilder` straight to `XPopup.Builder`. That points the codebase toward the library API directly, so I call `XPopup.Builder` inline. I keep `EmptyPopupListener` instead of XPopup's own callback class because the other screens use it, and it lets me override only `onCreated`.

Edge cases stay as they are. `exportPopup!!` inside `onCreated` still assumes the field was set earlier in the same method. The safe-call `?.dismiss()` keeps the no-op when no popup exists. I need two new imports, `com.lxj.xpopup.XPopup` and `app.popup2.EmptyPopupListener`. `BasePopupView` is already imported. I should also check whether the `me.b` package is still imported or referenced anywhere in this file once the calls are gone, and whether any comments mention `p()` or the single-letter callbacks. The image editing activity is updating text like that too.

A test or manual check should confirm three things. The download popup calls `loadAd` exactly once, when it is created. Back press and outside taps leave all three popups open. `onLoginSuccess` and `onDownloadFailed` close the right popup, and the login agreement button still calls `presenter.login` with the mobile number and SMS code.